An account that belongs to no team cannot sign in. The login reply has an empty team list, the app crashes, and the user never reaches the main screen. Such users should land in MainActivity with team id 0 and no team name, and they should be able to open their own profile.

Every place that reads the login or user-info reply takes the first entry with getTeam().get(0). That includes LoginActivity, WxActivity and both paths in PersonalInformationActivity. An empty list throws after part of LoginData is filled in and before the user is sent to MainActivity. The fix is to check isEmpty() at each of these sites. An empty list gives team id 0 and an empty team name. saveTeams still stores the list's string form. Other code could check for a missing team in other ways, but 0 is already the default for an unset int, so it looks like the least surprising value. Any other get(0) on the team list, in files I haven't looked at yet, still needs checking.

The test in StartJobsTest copies user 4 from the fake backend. It gives the copy a new mobile number and an empty team array, then inserts it and signs in with that number. It asserts that the result is MainActivity, that LoginData's team id is 0, and that the personal page opens for the new uid through PersonalJobsTest.mine. That last check covers the PersonalInformationActivity path.